Compose call sites across the app build their Sentry tag modifiers through io.sentry.compose.e_2.a(name). That name says nothing about what it does, and it hides the fact that each tag is attached to a starting Modifier. We want every call site to use the readable Sentry Compose tagging API, with the base modifier passed in explicitly, while keeping the same tag strings ("<anonymous>", "DetailRow", "LeoTextField" and the rest). Each composable should be tagged exactly as it is today, so Sentry view-hierarchy and breadcrumb names stay stable.

In ItemListRenderer, the blueprint item, the selection header and the selection detail item each get a modifier from io.sentry.compose.e_2.a("<anonymous>"). For the detail item, that result is then chained with .e(modifier). The helper is opaque. It takes only a string, so the call sites never show what modifier the tag is attached to. The same pattern runs through the other composables in the app, and some of them import e_2 directly.

I'm replacing each call with SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag), which makes the base modifier explicit. I'm keeping the tag strings exactly as they are, because Sentry groups breadcrumbs and view-hierarchy nodes by them. I'm using Modifier.Companion as the base rather than threading an incoming modifier into sentryTag. That matches what the single-argument helper probably did, since it had no base to work from. It also keeps the order of the tag relative to any caller-supplied modifier the same.

For the detail item, I'm writing the chaining call as then(modifier) in place of .e(modifier). I assume .e is the same combine operation, but I still need to confirm that before relying on it. Order matters here: the tag has to stay on the outside, before the caller's modifier. Files that imported e_2 need that import swapped for SentryModifier.

Nothing else in the renderer changes. The composer group calls W(...) and p(false) stay balanced on every branch, and the arguments and flags passed to BlueprintItem, selectionHeaderItem and SelectionDetailItem stay the same. A test should confirm that each rendered node still carries the same Sentry tag and that the detail item keeps the caller's modifier after the tag.